The used-car shop list sometimes requests the wrong page. If a refresh or load-more changes the page after a fetch starts but before its request goes out, that fetch asks for the new page. Rows can then be duplicated or skipped. Each fetch should send the page and filters that were set when it began.

In `UsedCarShopPresenter.fetchCarsData`, `CommonUtil.toJson(request)` runs inside the coroutine launched on `AppExecutors.networkContext`. The `Shop` request is a shared, mutable object, and its page probably gets bumped by load-more, reset by refresh, and put back on failure. So the JSON reflects whatever the object holds when the network thread reaches that line, not what it held when the fetch was started. A quick refresh followed by a load-more can therefore send the same page twice, or a page that no longer matches `isReplace`.

I'll serialize the request on the calling thread before launching. That captures the state at the call, and the encryption and network call stay in the background. Copying the `Shop` object would also work, but the JSON string is already the immutable form that gets sent. The same pattern recurs in the service, rent, favor, order, new-car and withdraw presenters, so they all need the same fix. A test should start a fetch, change `request.page` before the coroutine runs, and check that the encrypted body holds the original page.